On the consultation-assign screen, a doctor who stays in clinic mode, the mode the screen opens in, sees an empty clinic list. No clinic can be picked, so the consultation cannot be assigned to one. Only assigning to a doctor works now. The clinic list should load in sort order with the first clinic already selected, and each row should be tappable. Tapping a clinic and then the confirm button should record that clinic (its id and English name) on the consultation and leave the doctor id empty.

In ConsultationAssignToDoctorVM, the showClinics branch starts no collector at all. The launch of ConsultationAssignCollector is commented out, so clinics stays empty unless something else sets it. The collector itself needs FlowDispatchLambda case 0, and that case writes to vm.clinicItems and to a clinicsState LiveData that the VM does not have yet. So I add a public clinicsState MutableLiveData to the VM. Then I start the collector through kotlinx's BuildersKt.launch on getScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda creates the collector and calls its suspend collect, passing the continuation along. Calling launch directly from Java is clearer than the old call with its unclear name. The launch still happens only when showClinics is true, so doctor-only use stays as it is.

Other places have to change too. Case 0 in FlowDispatchLambda and the imports it needs come back into the build, and case 0 targets vm.clinics. The collector calls observeClinics on the repository instance. The fragment gets its ItemAdapter with the ClinicBinder back, so rows bind and clicks reach onClinicItemClicked. One edge case: case 0 calls clinics.first(), which throws if the list comes back empty. A test should open the screen in clinic mode and expect three clinics in sort_id order. It then taps the second row and presses the FAB. The consultation should end up with clinic_id "2", clinic_en "Pediatrics" and an empty doc_id.